Three parts of the image picking flow misbehave, and the tests do not catch any of them. Opening the image viewer from a non-activity context, such as the application, fails instead of showing the images at the requested index. The cropper does not scale an image larger than the screen to the screen width. If the picker is recreated while the camera is open, for example on rotation, the folder list comes back empty and the photo the camera wrote is lost. I want each case to work and to be covered by a test so it cannot come back.

The existing camera test opens the picker through the shared helper, taps the first grid cell, writes bytes into picker.photoFile and delivers the 992 result to the same instance. That never exercises recreation. In ImagePickActivity, photoFile lives only in a field set by launchCamera. A rotation while the camera app is in front rebuilds the activity with a null field, so the result has no file to read. The fix is to write the path into the saved state and restore it in onCreate when the bundle holds it. I prefer that to deriving the path again from the camera intent, because the result intent can be null, and the test passes null.

The rebuilt picker has a second problem. onLoadFinished walks the cursor with moveToNext, and a recreated activity probably receives the same cursor object, already positioned past its last row. The loop then adds nothing and the folders stay empty. Resetting to position -1 before the walk makes every delivery start from the first row. So the test inserts one image first, recreates the controller, waits until the adapter exists and checks that folders has 2 entries. That count probably means the all-images folder plus the DCIM folder. The test must capture photoFile before recreating, write the bytes only after, and assert that the returned path is that captured file. Otherwise a new temp file created after recreation could pass by accident. To recreate the activity, the test needs an ActivityController instead of the helper, so it builds the picker from the host's started intent itself.

For the viewer, showImages calls startActivity on whatever Context it is given. From an Application with no new-task flag, Android refuses the start. Adding FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity keeps current activity callers unchanged, and they still get the fade transition. The test calls showImages with the application, builds ImageShowActivity from the next started intent and checks that the pager in the last child of rootLayout sits on index 1. The CommonBaseActivity change to setContentView, which now hands content to the window when rootLayout is null, also affects screens that opt out of the base layout. It needs a look to confirm it does not disturb this viewer.

In the cropper, RotatableBitmap.getRotatedWidth and getRotatedHeight have their branches inverted. An unrotated bitmap reports its height as its width, so any fitting math based on them scales by the wrong side. I swap the branches and also fix getRotateMatrix, whose post-rotation translate uses the swapped pair. The comment's worked example, a 100x50 bitmap at 90 moved by (25,50), matches the corrected order. A 400x500 image in a portrait test screen should end up with an origin bitmap exactly as wide as ScreenUtil2.getScreenWidth reports. Loading is asynchronous, so the test waits until getOriginBitmap is non-null before asserting.

Edge cases I keep in mind: a saved bundle without the key must leave photoFile null, hence the null check on the string. A null cursor still just clears the folders. A sideways image should now report swapped dimensions, but that is not pinned here and may deserve its own test later.

The test file also needs imports for Application, ActivityController, ArrayList and ScreenUtil2. The startup-chain test changes alongside this, and this file does not depend on it.